The solar chart layout binding refers to its view IDs through an `R$id` import and `R$id.<name>` references. That is not how a nested resource class is normally referenced in Java source, and it makes the binding fragile: it depends on how the compiler happens to resolve that name rather than on the ordinary `R.id` form. The binding should use the standard resource ID references so it builds reliably alongside the rest of the app. Its behaviour should not change: the same views are looked up in the same order, and a missing view still fails on the first ID that is absent.

The binding's bind path runs a labelled block, `missingId`. Inside it, the local `id` is assigned one resource ID after another, and each is passed to `ViewBindings.findChildViewById` on `rootView`. The first lookup that returns null breaks out of the block, so `id` still holds the ID of the missing view and none of the later views are checked. The comment in the file describes this as seventeen lookups in field order, from `chart_group` through `start_secondary_label`. Every ID comes from `R$id`, which is imported directly from `com.lorvirio.alarmmobile.android`.

The trouble is the `R$id` name itself. `id` is a nested class of `R`, and Java source normally reaches it as `R.id`. A `$` spelling is the binary name for a nested class. Whether javac accepts it as a source-level name depends on the compiler finding an actual class file with that name. I cannot rely on that, and it is unclear why the file is written this way. The conventional form, importing `com.lorvirio.alarmmobile.android.R` and writing `R.id.chart_group` and so on, resolves through ordinary member lookup and matches how resource IDs are referenced everywhere else in Android code.

There are other ways to fix this. I could import the nested class with `import ...R.id;` and keep bare `id.chart_group` references. I rule that out because the method already has a local variable named `id`. A bare `id.chart_group` would be looked up against that `int` local first and would not compile, or at best would read confusingly. Qualifying through `R.id` avoids any clash with the local and keeps each assignment readable. I also leave the labelled-break structure alone. It is the part that reports which view is missing, and nothing about the ID spelling requires touching it.

The edge cases are about keeping behaviour identical. Each `id` assignment must keep its position before its lookup, so the value left in `id` at a break is still the ID of the view that was absent. The order stays the same, the declared types stay the same (`Group`, `Barrier`, `ImageView`, `AlarmTextView`, `AlarmBarChart`, `ConstraintLayout`), and so do the null checks. The comment about `production_chart_x_labels_container` also stays true: the binding fails if the container is missing even when `productionChart` is present. The IDs must resolve to the same constants as before. That holds if `R.id` in the `com.lorvirio.alarmmobile.android` package is the same class the `R$id` spelling referred to, and it probably is, but I should confirm against the generated resources.

Beyond this file, other view bindings in the project probably use the same `R$id` spelling and need the same treatment. Any other `R$something` references, such as layouts, strings or drawables, are worth checking too. Code after the block probably turns `id` into a resource name for an error message, and it should be checked so it does not still mention `R$id`. Once every file is converted, a search for `R$` across the sources should come up empty.

For tests, the key point is that binding behaviour is unchanged. Inflating the solar chart layout and binding it should populate all the fields. Removing a single view, for example `production_chart_x_labels_container` while keeping `production_chart`, should make the bind fail and name that view's ID rather than a later one. That pins down both the early break and the order. A clean compile of the module without relying on `R$id` class files is the other thing to verify.